The pick jobs test checks that picking a product marks the pick button as selected, but it never records what the detail screen looks like once the pick has happened. We want a saved screenshot of the detail screen in its picked state, taken on a fixed phone-sized screen, so the picked icon can be reviewed visually.

PickJobsTest runs under Robolectric with only the application class configured. Under that config, rendering is probably not real, so any screenshot would likely come out blank or at an arbitrary size. To get a meaningful image I switch the test to native graphics mode and pin the device qualifiers to w411dp-h891dp-xxhdpi. That keeps captures consistent across machines instead of depending on Robolectric's default display. Both settings go at class level, which affects the other tests in this class too. That is acceptable, though I should still check they keep passing.

The timing is the subtle part. Right after performClick, state.value becomes true and the button is already selected, but the button plays an animation before it shows the picked icon. A capture taken at that point would catch a mid-animation frame. My understanding is that the button is disabled while it animates, so I wait with idleUntil until pickButton.isEnabled before calling Screens.save(detail, "job68-picked"). If the button does not actually re-enable after the animation, that wait never succeeds, and the test will show it. The pick-list assertions that follow stay unchanged.